The generated activity subclasses such as UserTermActivity_ give almost every parameter a type-derived placeholder name: paramActivity, paramView, paramString1, paramString2, paramBoolean1, paramBoolean2, paramInt, paramBundle. Readers cannot tell which string is the dialog title and which is the message, or what an int stands for in onKeyDown, setContentView or startForResult. I want every parameter in these classes to have a descriptive name matching its Android or framework meaning. Behaviour, signatures and call order must not change. Sibling classes like UserInterestActivity_, VerifyPhoneActivity_ and the posted task classes should get the same treatment.

Right now UserTermActivity_ works as intended. It routes showLoading and showToast through uiHandler.post, and it delays delayViewSlideInUp by 500L through postDelayed. It binds toolbar, emptyView and webView in onViewChanged and builds intents through UserTermIntentBuilder. The trouble is only readability. Every parameter carries a positional name, so showLoading(String paramString1, String paramString2, boolean paramBoolean1, boolean paramBoolean2) says nothing about which boolean controls cancel-on-back and which controls touch-outside. The fields on the dialog task classes are already named title, message, cancelable and cancelOnTouchOutside, so the meaning exists. The parameters just don't carry it.

I'll rename by intent and reuse the platform's own vocabulary where it has one. The Bundle becomes savedInstanceState in onCreate and init. The onKeyDown pair becomes keyCode and event. setContentView takes layoutResID, or view and params. startForResult takes requestCode. For the showLoading/showDialog chain I'll match the existing task fields: title, message, cancelable, cancelOnTouchOutside. Strings passed to showToast and showMessage become text. The activity bridge argument becomes activity, and onViewChanged's argument becomes hasViews. I considered renaming the methods too, since superShowDialog actually calls super.showLoading and superShowMessage calls super.showToast. I'm leaving that mismatch alone. Renaming methods changes what the task classes call, so it would be a wider, riskier change than a pure parameter rename.

There are two hazards. The first is shadowing in UserTermIntentBuilder. Its constructors take a Fragment and a support Fragment, and the builder has fields named fragment and supportFragment. Once the parameters share those names, the assignments must stay qualified as this.fragment = fragment and this.supportFragment = supportFragment, or they silently become self-assignments. The super calls should keep using the parameter, fragment.getActivity(). The second hazard is comments that mention old names. The note in startForResult about a plain Context ignoring the request code currently says paramInt and needs to say requestCode. The comment in onKeyDown explaining that key code 4 is KEYCODE_BACK still reads correctly.

The other generated activities, UserInterestActivity_ and VerifyPhoneActivity_, have the same bridge methods and builders, so they need the same names for consistency. That includes their extra bridges, such as the StringBuilder of interest ids and the refreshing flag. The task classes, such as CallActivityDialogTask, and hand-written activities like AboutUsActivity with onClick(View) and onCreate(Bundle) get the matching renames too. I should also check whether any other callers or comments across the project still refer to the old parameter names. Java parameter names are not part of the call contract, so no caller changes are needed.

Because overrides keep identical types, @Override still holds. Nothing about the SDK checks changes: the getSdkInt() < 5 branch in onKeyDown, the SDK_INT >= 16 branches in startForResult, and the dropping of lastOptions below 16 all stay the same. The order in onCreate stays the same too: replace the notifier, run init, call super.onCreate, then restore.

For verification, compiling is the main check. Beyond that, I want a test that would catch a shadowing bug in the builder. Build UserTermIntentBuilder from a support fragment, call startForResult with a request code, and assert that the support fragment's startActivityForResult receives the same intent and code. Do the same for the plain Fragment path. A check that showLoading posts a task whose title, message, cancelable and cancelOnTouchOutside match the arguments in order would confirm that the rename didn't swap the two strings or the two booleans.